The recipe registrations for the Nemesis items are cluttered with needless casts on the output count, such as wrapping a plain literal 1 in an int cast when building the result stack. The noise makes these long one-line recipe calls harder to read and review. We want the cast gone so the count reads as a plain number, across this item and its sibling recipe classes. Every recipe, ingredient and yield must stay exactly as it is.

This class registers a shaped 3x3 recipe for infernalcraft:nemesissopulgem. Its corner slots take mcreator_nemesisGodPowerGem.block, the edges and centre take mcreator_nemesissoultoken.block, and it produces one item. The count goes into new ItemStack(block,(int)(1)). That cast does nothing, because 1 is already an int literal. The same form turns up in several sibling classes: the soul token, the omni-god power scale, the crystal token, the matrix shard, the god scale, and one that yields 2. Dropping the cast in this file and those files keeps the recipe registrations consistent with each other.

I'm only editing the count argument. The pattern strings, Character keys, ingredient fields and ResourceLocations stay the same. A bigger rewrite, such as pulling the repeated ingredient list into a helper or switching to plain char keys as the soul token class already does, would touch more than the readability problem calls for. The ItemStack constructor should resolve to the same overload with an int argument either way, so behaviour doesn't change. That includes the two-token yield elsewhere. The load-order dependency on other classes' static block fields is also unchanged. A check should confirm that each recipe still registers under its name and still gives the same output count, so 1 for this gem.